The helpers named broadcastNewFile do not actually announce a new file; in the Utils helper the body simply deletes the file it is given. The names mislead anyone reading the move and restore code. The helpers should carry names that say what they do, with no change in behaviour.

In MoveFileToAnother, the public static broadcastNewFile(Uri, Activity, String) is called in two places with the destination Uri and backUpFile.getAbsolutePath(). At the restore site, the caller then builds its own ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends it through mContext.sendBroadcast. That suggests the real broadcast happens there and not in the helper, which probably cleans up the path it is given. The private helper in Utils makes this plain: it only calls file.delete() when the file is non-null. So the name has drifted from the behaviour, and I want to fix it in both files.

I am renaming rather than restructuring. I call the mover's helper deleteMovedFile and the Utils one deleteEncodedFile, because it is fed the encodedPath file after saveBitmap succeeds. Both call sites in the mover and the one in Utils need updating. Since the mover's method is public, any other callers in the project still need a look. Nothing should behave differently, so a test only needs to confirm that the backup or encoded file is still removed after a successful move or save.